The long text editor's scope takes its parent as the concrete ScopedDelegate, and its presenter takes the exam detail's LongTextHandler. That ties the editor to one host. It should state what it needs from any parent, so other screens can host it and it can be tested alone.

Today LongTextEditorBuilderLongTextEditorScopeImpl keeps a ScopedDelegate as its parent field and takes one in its constructor. ScopedDelegate is a shared class that many components' dependency interfaces already sit on, and it uses a kind field to pick its role. So the editor scope can reach far more than it needs. LongTextEditorPresenter also imports examdetail.LongTextHandler, which puts the app.longtext package in a dependency on exam detail code. The fix is to give the editor its own dependencies interface in app.longtext, in the same way the other components that ScopedDelegate implements already have one. The interface lists schedulers, the view, a listener, the route holder and the model. ScopedDelegate then implements it, and the scope takes it as its parent.

The listener needs its own interface with onTextEntered. LongTextHandler implements it, and the presenter depends on that interface and not on the class. The accessor names on the interface, analyticsClient returning the route holder and longTextEditorListener returning the model, are odd. I should check that they match the names ScopedDelegate already exposes. A test should build the scope with a stub dependencies object and confirm the presenter hands saved text to the stub listener.